When a nearby message goes to a peer other than the one currently connected over BLE, the outgoing message can carry the connected peer's display name, username, user hash or identity key. This happens when the caller names a device but leaves those fields empty. The recipient is then mislabelled, and its identity may be checked against the wrong key. Fill in peer details from the current connection only when the target device is that connected peer. Otherwise leave them empty, or, for the identity key, use the stored per-device key.

Today the parameter defaults of sendNearbyMessage read connectedPeerName, connectedPeerUsername, connectedPeerUserHash and connectedPeerIdentityKeyB64 straight from engine.state.value, whatever peerDeviceId resolves to. The peerDeviceId default falls back to connectedPeerId only when chatPeerDeviceId is blank. So a caller can pass a different device, or chatPeerDeviceId can point elsewhere, and the message still picks up the connected peer's metadata. The identity key case is the worst. Because the connected key is non-blank, it wins over the NearbyPeerKeyStore entry for the real target. The user-addressed send path has the same flaw: it fills displayName and username from state whenever they are blank, without checking that deviceId matches.

The fix I want is to gate each fallback on the target being the connected peer. Kotlin defaults can refer to earlier parameters, so each default can compare peerDeviceId.trim() against connectedPeerId and take the value only if they match. For the identity key, I read the state once with let, so the comparison and the key come from the same snapshot. A mismatch then leaves the key blank, and the existing ifBlank fallback to NearbyPeerKeyStore runs for that device. In the user-hash path I apply the same deviceId == state.connectedPeerId check inside the ifBlank blocks. I would rather do this than resolve every field from a per-device store, because only the key has such a store today.

There are edge cases. When connectedPeerId is null, the comparison is always false, so everything falls through correctly. A peerDeviceId with stray whitespace still matches after trim. Tests should send to a non-connected device while connected to another and check that name, username and hash are empty and that the key comes from the store. Sending to the connected peer should still fill every field.